The preview screen's class is hard to follow because many names do not say what they hold. The sticker picker dialog is stored as `soundController`. The list of sticker image files is called `framePathList` and is filled by `loadFramePaths`. The selected sticker category is kept in `selectedTheme`. The loaded themes sit in `themeList2`, and the user's chosen photos are in `themeItems`. There are also leftover numbered locals such as `i2`, `e2`, `dirZip2` and `currentBitmap2`. Please give these names that match their real roles, so the sticker, theme and image-list code can be read and changed without mix-ups. Behaviour must not change.

The activity holds three unrelated collections whose names point the wrong way. `framePathList` is the list of sticker image paths for the current sticker category. `loadFramePaths(String selectedTheme)` fills it, leaving out anything whose path contains "thumb", and writes the category into the static `selectedTheme`. The actual theme frames live in `framePaths`, which `loadTheme` builds from `themeList2.get(i).zipPath`. So "frame" and "theme" each stand for two different things. Likewise `soundController` is an `ImagePickerDialog` built over the sticker file list. Its accessors are `setSoundController`, `getSoundController` and `bindSoundListener`, and none of this has to do with sound. `themeItems` is the list of selected `MediaItem` images from `app.getSelectedImages()`, not themes. The confusion comes purely from naming.

I'll rename by role. The sticker side becomes `stickerFiles`, `loadStickerFiles(String category)`, `selectedStickerCategory` and `stickerPicker`, with `setStickerPicker`, `getStickerPicker` and `bindStickerPickedListener`. Since `themeList2` is the only theme list, it becomes `themes`. `themeItems` becomes `previewImages`. I considered folding the sticker state into its own helper class, but that is a structural change and would need more care. A rename keeps each method body the same and keeps the static helpers the listeners already call. The listener still uses `PreviewImagePickedListener`; I'll leave that name for now.

Inside the class there are also numbered locals. The loop counters `i1`, `i2` and the one in the thumbnail loop, plus the exception names `e1`, `e2`, become plain `j`, `i` or `e`. I have to check each scope. In the `onActivityResult` case 4444, the outer `int i` is declared before the switch, so the logging loop cannot reuse `i` and takes `j`. The sticker-deselect loop also becomes `j`. The `case 100` branch has no such conflict, but its nested `j` loop lives elsewhere in the switch, and a new `j` in case 4444 sits in its own for-scope, so it does not clash. In `loadThumbnails` the earlier `for (int i ...)` loop has closed before the second one starts, so `i2` can become `i`. The IOException catch is a sibling of the IllegalStateException catch, so both can be named `e`. The bundled zip setup gets descriptive locals: `theme1Path`/`theme1Dir`, `theme7ZipName`/`theme7Path`/`theme7Dir`, `birthdayZipName`/`birthdayPath`/`birthdayDir`, and the matching `wishes` names. `scaleAndShow`'s parameter becomes `bitmap`, which also stops it from looking like the field `currentBitmap`.

The comments and javadoc that name the old identifiers need updating: the case 100 note about reloading themes, the case 4444 bounds note, and the javadoc of `loadThemes` and `loadStickerFiles`. Otherwise they will mislead readers.

Outside this class, `PreviewToggleListener` builds the dialog over `framePathList` and calls the three sound-named static helpers. `SelectItemClickListener` calls `loadFramePaths` and `getSoundController`. Both must switch to the new names along with their comments. Anything else that reads the public static `selectedTheme`, or the public fields `themeList2`, `themeItems`, `framePathList` or `soundController`, would stop compiling. I still need to search the whole project for those, since they are public and might be used by adapters or the dialog.

Behaviour should be identical, so a compile plus a quick check is the main test. Opening the sticker tab should list the Birthday stickers. Picking a category should refresh both the category list and the picker. Picking a theme from the store (request 100) should still match by name against `themes`. Changing the selected images (4444) should still restart playback and update the seek max and total time from `previewImages`.